The cash screens are still assembled from our own minimal form helpers: a generic picker over (value, label) pairs and a switch row. The accounts list is drawn as plain text lines with a button per account. The rest of the app is moving to the shared cards and forms, such as the account ledger card, cash account form and transaction form. Cash should look and behave like the other screens, with the shared list's add, edit and delete flows. Helpers that nothing uses any more should go.

Today CashUi offers a picker that wraps each (value, label) pair in a PickerOption and hands the list to FormFields.PickerField. It also offers a check that writes a switch row's boolean back into a MutableState. These exist because the cash screens build their forms by hand. CashScreens is moving to the shared components: CashAccountForm, CashTransactionForm, CashSummaryCard, AccountLedgerCard and the list runners. Once it does, the account type and transfer pickers live inside those forms. CashScreens also imports PickerOption itself for whatever options it still passes in.

So picker and check lose their callers in this package. I could keep them as general helpers, but CashUi is a small package-private toolbox. Dead entries there only suggest that hand-rolled forms are still the way to go. The people package's Ui is losing its check for the same reason, so I'm removing both here along with the PickerOption, ArrayList and List imports. The class comment should say the class only covers what is built around the shared parts: a column, texts, fields, buttons. The field helper and button stay as they are.

Before deleting anything, I need to grep every class in app.cash for CashUi.picker and CashUi.check, since the methods are package-private. Related state needs watching too. The amount state now resets to 0L instead of "", so any remaining text field that reads amount has to cope with a Long. A test should open the account form, the transfer form and the delete confirmation from the list's states and check that each starts fresh.